BaseTask offers two names for each lifecycle hook (runTask/uploadAvatar, onSuccess/submitAvatar, onError/onFailure), with one forwarding to the other. This makes subclasses inconsistent and the base class confusing. Every task should override a single, clearly named set of hooks, and the base class should drop the alternate names.

Today BaseTask's runTask just returns uploadAvatar(), which defaults to false. onSuccess calls submitAvatar, and onError calls onFailure. AvatarUploadTask overrides uploadAvatar and submitAvatar, so it only works through that forwarding chain. I am collapsing each pair to one hook. runTask becomes abstract so every subclass has to supply it, and onSuccess and onError become empty defaults. The alternative is keeping the aliases and deprecating them, but that keeps the dual path alive, and a subclass that overrides neither name silently returns false.

For this file, AvatarUploadTask's uploadAvatar becomes runTask and its submitAvatar becomes onSuccess, with the same bodies. Any other subclass that overrides uploadAvatar, submitAvatar or onFailure needs the same rename. With @Override on those methods they probably fail to compile, which helps me find them. A test should check that a successful upload reaches modifyMyInfo with the stripped avatar URL.